With free layout turned on, dragging a right map's subtopic to the left of the main idea turns it into a floating topic. When it is dropped there, it jumps onto the main idea instead of staying at the drop point. It should stay exactly where the user dropped it.

In applyPosition, when mShape is floating or detached and has a host page, the layout is translated by an offset. That offset is the host page's center point minus the shape's center point. So the whole floating layout is moved to sit on the page center, which is where the main idea is, and the drop point is lost. The position we want is the shape's float position, its ideal position as layoutPage records it. I'll ask getLayoutManager().getFloatPos(mShape) for it, turn the PointF into an EDPoint, and subtract the shape's center point as before. I keep the hostPage null check so shapes that are not attached behave as they do now.

A test should switch on free layout in a new right map and long-press-drag a subtopic left and down of the main idea. It should then assert that the topic's outline does not intersect the main idea's and that the topic lies within a few pixels of the drop point. I still need to check that getFloatPos returns a valid value for detached shapes too, not just floating ones.